The IronSource banner path in the banner ad manager calls the SDK through unclear short names like `w`, `q.a`, `b()`, and listener classes such as `f.a_2` and `d.b_2`. Nobody can tell which call initializes, creates, loads or destroys a banner, or which callback means success or failure. Reviewing or updating the SDK integration is guesswork. The banner flow should use IronSource's named public API for init, create, load, destroy and the load-success and load-failure callbacks. Behaviour must stay the same: previous banner torn down, new banner per load, failures reported. The rewarded-video code should follow the same approach.

Today, when the source is IronSource, the loader first registers the app if it hasn't yet, through `registerIronSourceApp`, which calls `w.a(activity, appId, w.a_2.BANNER)` and sets `ironSourceAppIdSet`. If an earlier `ironSourceBanner` exists and `b()` returns false, it hides `adRootLayout` and passes the banner to `w.b`. It then creates a fresh banner with `w.a(activity, q.a)`. If that returns null, it logs and calls `notifyLoadFailed`. Otherwise it attaches a listener: `a()` builds a `CodeHolder` named from `getAdRequestId()`, and `a(error)` calls `notifyLoadFailed`. Finally it loads with `w.a(banner)`. The trouble is that `w.a` is overloaded three different ways here, for init, create and load. Only the log strings hint that the callbacks mean onBannerAdLoaded and onBannerAdLoadFailed.

I'm mapping each call onto its named equivalent. `b()` becomes `isDestroyed()`. `w.b` becomes `IronSource.destroyBanner`. Creation uses `IronSource.createBanner` with `ISBannerSize.BANNER`. Loading is `IronSource.loadBanner`. Init is `IronSource.init` with `IronSource.AD_UNIT.BANNER`. The listener becomes a `BannerListener`, with `IronSourceError` as the failure argument. I could wrap these calls in a small adapter, but that only adds another layer to read. Calling the SDK directly keeps the code as close as possible to the current structure. The comments that mention `w.b` need to follow the rename.

Behaviour must not drift. The root layout still has to be hidden before the old banner is destroyed. The destroy must still be skipped when the banner is already destroyed. The null check after creation must still end in `notifyLoadFailed`, followed by a return. Switching the anonymous listener to the named interface has one risk: it may declare more abstract callbacks than the two overridden now. I need to check the interface and add empty or logging implementations so it compiles. The success path presumably hands the holder on as loaded, and that part stays untouched. The rewarded-video class uses the same SDK through the same kind of names: availability checks, show, lifecycle `onResume`/`onPause`, init and its listener. It has to move in step, so the project compiles against one consistent set of imports. Other callers of `w` elsewhere still need a search.

A test with a mocked IronSource layer should pin down several things. With a live previous banner, hide then destroy happens in that order, and with a destroyed one destroy is skipped. A null create result triggers `notifyLoadFailed` and no load. The success callback produces a holder named with the current request id. The failure callback triggers `notifyLoadFailed`. Init runs with the banner ad unit and sets `ironSourceAppIdSet`, so it isn't repeated on the next load.